In the course list, a course without a stored image URL fetches its icon from the server whenever its row is shown. When rows are recycled during scrolling, a late reply can paint another course's icon into the wrong row. Each row should only ever show its own course's icon.

The adapter binds a row by reading the course id and, when imageUrl is empty, calling getCourseImageUrl with the id and the row's courseIcon view. The callback then hands any URL starting with "http" to ImageLoader for that same ImageView. It never checks whether the view still belongs to that course. Because list rows are recycled, the view may already be bound to a different course by the time the reply arrives, and the stale image overwrites the correct one.

I plan to tag the ImageView with the course id at bind time and, in the callback, display only when the id matches the tag, compared as strings since the request id is a String. I tag on every bind, not just the fetch branch, so a row later bound to a course with a stored URL also rejects old replies. Saving the URL to the database should still happen either way. A test should bind a row, rebind it to another course, then deliver the first reply and check the icon stays unchanged.